The project team screen can crash when the server sends back an empty response body. The retry that parses the body again without its first character fails on empty input. An empty reply should fail the way any other unparseable reply does, not crash.

In both request callbacks, a JSONException from parsing object_str makes the code parse again with object_str.substring(1), to drop one leading junk character. An empty body always reaches that fallback, because the first parse fails. substring(1) on an empty string then throws StringIndexOutOfBoundsException instead of JSONException. The handlers around these blocks are probably built for JSON errors, so this different exception is likely what crashes the screen. A one-character body already works, since substring(1) returns an empty string.

Capping the start index with Math.min(1, object_str.length()) keeps the retry the same for every non-empty body. For an empty one it parses "" and throws a normal JSONException. I still need to check that the enclosing catch takes that exception. A null body is a separate case and stays unhandled. The same fallback appears in many other screens and adapters, so I apply the same fix in each. A test should pass an empty body and expect no StringIndexOutOfBoundsException. It should also check that a body with one leading junk character still parses.